Creating a BluetoothSerial should never crash the app, and should connect to the device only once. Today, when no device is found, it throws right away. When a device is found, the app connects to it a second time.

The constructor calls findBT() and then always calls openBT(). As I understand findBT(), it already opens the link to any device it finds. openBT() then builds a new RFCOMM socket on the standard serial UUID and calls connect() again. That overwrites mmSocket and leaves the first connection hanging. When findBT() finds nothing, mmDevice is probably still null, so openBT() fails on createRfcommSocketToServiceRecord with a NullPointerException. The catch only takes IOException, so that exception escapes the constructor.

I could remove the connect from findBT(), but its behaviour may be relied on elsewhere, so I leave it as it is. Instead, the constructor calls openBT() only when mmSocket is still null. openBT() also returns without doing anything when mmDevice is null, which protects any other caller. After such a return mmSocket stays null, so code that writes to the socket still needs a look. Tests should cover two cases: with no device, construction does not throw; with a device, connect() happens only once.